Several namespace init classes fail to compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, and the code that calls it neither catches it nor declares it. These classes need to build again, and any failure inside the load-time transaction must still reach callers as the original exception.

In this init class, the load path switches to the namespace and runs the loading function. Then, unless `nsSymbol` equals `clojureCoreSymbol`, it runs a `durable_log$fn__…` callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many other init classes: lazy, blend, stopwatch, bytecode, exceptions and more. They all need the same fix and the `clojure.lang.Util` import.

One option is adding `throws Exception` to the load method. That would spread the checked exception to every caller. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead, I catch `Exception` and rethrow it with `Util.sneakyThrow`, so the same instance keeps propagating unchecked, the way compiled Clojure code normally behaves. Runtime exceptions are caught and rethrown unchanged. Errors are not caught, so they pass through as before. A test should make the transaction body throw a checked exception and check that the loader's caller receives that same object, not a wrapper.